The app has no way to load one existing article by its id. Without that, a saved template article cannot be fetched again to preview or reopen in the editor before publishing. The article API should be able to return the full detail of a single article on request.

ArticleService, the Retrofit interface, covers contribution lists, the music library and posting. It has no call that fetches one article. The new preview screen and the edit-again path need the article's stored detail: title, cover image and the block JSON in article_content. So I need a read endpoint keyed by id. It is a plain lookup, so a GET with the id as a query parameter fits better than the POST-with-HashMap-body style that getContributeList uses. For now I return a raw HashMap in a Flowable rather than a typed model. Probably the caller converts it to ArticleDetail with Gson, since that is how the preview already reads it.

ArticlePresenter needs a matching getArticleDetail(id, reqType) that goes through the usual request helper. Alongside this, the tags, areacode, status and draftid fields move from PostArticleRequest up to BaseArticleRequest, so template articles can carry them too. A test should check that the call sends the id as the query parameter on article/detail, and that the presenter passes reqType through.